When a merchant's settlement account is personal, reopening the settlement screen still lays out the company rows. The account category label reads "personal" and the holder name is filled in, but the visible fields are the company ones. The personal holder row and the card-number label a personal account needs stay hidden. Editing a merchant's bank channel config, switching it to a personal account, saving, and coming back should show the personal layout with the saved holder name and no company name row.

In MerchantSettlementFragment, onViewCreated always calls showCompanyAccountFields first, because accountType starts as COMPANY. The old comment says outright that the fill methods change accountType but not which rows are visible. In both fill paths, the one reading storeInfo and the one reading merchantInfo, the PERSONAL branch sets mTvAccountCategory to the personal string and writes the holder into tvOpenAccountPeople, but that view sits inside rows that stay hidden. So a saved personal account comes back looking like a company account.

I could move the visibility choice into onViewCreated after the source switch. Putting showPersonalAccountFields and showCompanyAccountFields inside each branch of both fill methods is simpler. It keeps the visibility next to the data that decides it, and the company default in onViewCreated can stay for the paths where nothing gets filled. I'll also change the comment so it says the fill methods now switch the rows. Both the store and the merchant paths need the change, or one source would still show the wrong layout.

For the test, I'm extending the existing BankMerchantJobsTest flow. It picks the personal category and a bank, types the subbranch, card number, holder "钱进", contact number, credential type and ID card, and saves. The "修改成功" toast and the bank number still get checked. It then opens a fresh detail, taps id_bank_channel_config again, and checks three things: id_tv_account_holder is shown and holds "钱进", the card-number label reads "银行卡号", and id_tv_company_name is not shown. That pins both which rows are visible and what's in them. It needs a static import of FormSteps.choose.